When F2 opens its confirm dialog while the cursor is in a filled protocol field, the dialog takes focus away from that field. That fires the field's lookup, which reloads the record and locks the key fields in the middle of the F2 action. A dialog stealing focus should leave the screen untouched.

The focusLost handler on Formprotocolo checks one thing: that the text is non-empty. If it is, it calls CampointeiroChave, then Coren067.BuscarCoren067(1), then reads getRetornoBancoCoren067. It cannot tell a real exit from the field apart from the focus a modal dialog takes for a moment. So when F2 raises its confirm dialog, the lookup runs underneath it and can overwrite or lock the screen that F2 is working on. AWT flags that kind of focus loss as temporary. I'll add !evt.isTemporary() to the existing condition and keep the empty-field rule as it is. I'll also update the comment.

The same pattern is probably in the sibling screens: JCoren169, JCoren065, JCoren090, JCoren669 and JCoren168. Each needs the same guard, written in that file's own if or early-return style. A test should fill in the protocol, press F2, and check that the dialog does not trigger BuscarCoren067. Tabbing out of a filled field must still run the lookup.